The time-overlap check in the defence settings adapter is hard to read and misleading. It sits inside a loop over boundNames whose counter is never used, so it looks as if each bound name is checked separately when really the same comparison is just repeated. The three-row case also repeats the same remove-notify-dialog block three times. I want this cleaned up so the code plainly reads as "one check per bind". Behaviour must not change: on any overlap, the last row is removed once, the list refreshes, and the "设置的时间不允许交叉重叠" dialog appears.

Right now, once the minute values are worked out, the code loops k from 0 to boundNames.size(), but the body never reads k. On each pass it compares timeBean.getName() with boundNames.get(position). When they match, it runs the overlap checks and hits the break at the end of that block, so it does one pass. When they don't match, every pass evaluates the same false condition and does nothing. The loop therefore adds nothing, and the existing "k does not change what is compared" comment already says so. The only effect is that readers think something per-name is going on.

So I'll drop the loop and keep a single name check against boundNames.get(position). With the loop gone, the break goes too. For two rows, the logic stays as it is: if Tools.overlaps(firstMinutes, secondMinutes), remove the last entry, call notifyDataSetChanged and show the message dialog. For three rows, the else-if chain has three branches with the same body. I'll fold them into one condition that ORs the three pairs in the same order: first with second, first with third, second with third. Short-circuit evaluation means the pairs are still tested in the old order and the body still runs at most once. That is exactly what the chain did. I'm assuming Tools.overlaps has no side effects, which is probably true for a comparison helper. I'll reword the comment to say any overlapping pair removes the last row once.

I considered going further and generalising to an arbitrary list of minute ranges. But sizes other than 2 or 3 do nothing today, and the minute variables are set up only for three slots. Generalising would change behaviour and reach outside this block, so I'm keeping the scope to a pure restructuring. Sizes other than 2 or 3 still do nothing, and the no-minutes else branch is untouched.

A test should pin down that behaviour is the same. With two overlapping rows, one row is removed and one dialog is shown. With three rows where several pairs overlap, exactly one row is removed and exactly one dialog appears. Non-overlapping rows leave the list alone. When the name doesn't match boundNames.get(position), no check happens at all.